When a dealer opens an order from the new-car order list and then cancels it, finishes it, or completes another action that closes the detail screen, the list does not refresh on return. The order still shows its old state until the user reloads by hand. The list should reload on its own whenever the detail screen closes after a successful action. It should stay as it is when the user just backs out. A stale list leads dealers to act on orders that have already changed.

Right now, each successful action in OrderDetailActivity sends the "com.monster.carban.RELOAD_CURRENT_PAGE" broadcast and then calls finish(). OrdersActivity opens the detail screen with plain startActivity. Its onActivityResult reloads with loadData(true) only for request code 3 and RESULT_OK, and today only CreateOrderActivity uses code 3. So nothing tells the list to reload when it comes back from the detail screen. I will switch the list to open the detail screen with startActivityForResult and request code 3, and update the comment there. In the detail screen, each success path that sends the broadcast and finishes will call setResult(RESULT_OK) just before finish(). I keep the broadcast because other screens may still listen for it; that needs a look. I am not adding a new request code, because the existing check already does exactly what I need. Backing out without an action leaves the result code at its default, so the list does not reload. That matches the behaviour I want.

onViewClicked also reads orderDetail, and the button handlers use it. If a button is tapped before the detail has loaded, orderDetail is null and probably causes a crash. I will return early when it is null. WarrantyOrderDetailActivity and SourceActivity need the same result pattern. A test should check that after a successful cancel the detail activity's result code is RESULT_OK and the list reloads from the start. It should also check that tapping a button before the load finishes does nothing.